The live-over module, like the other room business modules, still uses the base class's single-letter members. Lifecycle hooks, the root view, the event bus, the context field and event payload fields are all called a, o(), j(), b, event.a/event.b. Readers cannot tell what the module hooks into or which data it reads. We want this module moved onto the descriptive room-module API its siblings are adopting, with behaviour unchanged, so overrides and event handling can be understood and reviewed.

Right now the module overrides a(Context) as its creation hook and finds the ViewStub through o(). It subscribes to ShowLiveOverEvent through j().a(...) and posts OverPageExitEvent through j().a(...). It guards the handler and the dialog helper with b == null, then casts b to FragmentActivity. It reads the event payload as event.a and event.b. The base class is being renamed across the project: onCreate, getRootView(), getEvent() with observe/post, a context field. The event gains msg and source fields. Sibling modules like TencentLiveMoreModule and BaseChatModule are switching over at the same time, so this subclass has to follow or it will stop compiling against the renamed base.

I'm doing a straight rename, not a reshuffle. The null guards, the early returns on empty msg, the try around the FragmentActivity cast, and the top_container walk from the stub's parent all stay as they are. Only the names they reach through change. I considered keeping thin wrappers with the old names, but the siblings call the new names directly, so a shim would just keep the unreadable API alive. The inline comments still say "b" when they describe the guard and the cast. Those are now stale, and I should fix them so they name context.

Other subclasses of BaseLiveOverModule that override onCreate or call j()/b probably need the same update, so I need to check them. A test should confirm three things. A ShowLiveOverEvent delivered through getEvent() reaches onShowLiveOver with msg and source in that order. The handler is a no-op while context is null. exitOverPage posts exactly one OverPageExitEvent.